The test Javadoc in NeedPublishTest, and in related test classes, starts with codes like "B3", "B6", "F3", and screenshots are named "F3-wallet". These codes mean nothing to a reader who doesn't have the list they refer to. The comments should describe behaviour in plain words, so the tests can be read on their own.

Several Javadoc comments in NeedPublishTest open with tags like "B3 with B6:", "B6:" and "B3:" before the description. Examples are the comments on anUnpaidWeChatOrderPublishesNothing and aCustomDeadlineAYearAheadIsShownOnTheForm. Those labels point to some outside checklist. Someone reading the test can't resolve them, and they will go stale if that list is renumbered. The prose after each tag already says what the test checks, so I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I don't add new descriptions, because the existing wording is accurate.

The same convention shows up in MeWalletActivityTest. There the comments carry "F3", "F4, F5, F6" and similar, and the screenshot names passed to AppTestSupport.screenshot carry the prefix too, as in "F3-wallet" and "F6-statement-rows". I rename those to plain names such as "wallet" and "statement-rows" so the output files don't keep the codes either. I should look for any tooling or docs that expect the old screenshot names. No assertion, test name or behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing.